In the gift combo animation helper, the spring variables are named `spring1` even though there is no `spring2`, and in one method a separate `spring` already exists for the slide-in. This makes it hard to tell which spring drives which effect, and it reads like leftover scratch code. Please give these variables names that say what they do. Animation behaviour, spring configs and values must stay exactly as they are.

The first method creates two springs. One is `spring`, which starts at dp2px(20) and ends at 0. The other is `spring1`, built with tension 100 and friction 7, which scales the combo number from 1.4 down to 1. The name `spring1` hides that role, so I'll call it `numberSpring`. Plain `spring` is already taken in that scope, which rules it out. `comboNumberAnimation` has only one spring, so there `spring1` can simply become `spring`.

The listener's `onSpringUpdate(Spring spring)` parameter has the same name. That is fine: it sits in an anonymous class method and shadows the outer local without any compile conflict. Inside the listener the code only uses the parameter, so its behaviour is unchanged. Every use of each variable has to be renamed together: creation, `addListener`, `setCurrentValue(1.4)` and `setEndValue(1)`. Nothing else references these locals, so no other code needs to change. This is a pure rename, so the useful check is simply that the project compiles. A visual look at the combo pop and scale-back should show identical motion.